The JSON model classes, InvestmentListModel among them, call Gson through unclear single-letter names such as `l`, `a()` and `a(...)`. These are hard to read and break against the normal Gson library. They should use Gson's public API so serialization reads clearly and compiles against the standard artifact.

Right now InvestmentListModel's fromJson builds a builder through `new l()`, calls `a()` on it to get a Gson instance, then calls `a(json, InvestmentListModel.class)`. toJson goes through the same `l().a().a(object)` chain. Reading the call sites, `l` is used the way GsonBuilder is, `a()` the way create() is, and the two `a` overloads the way fromJson and toJson are. So I'm mapping each one to its public name. The behavior, a default-configured Gson, stays the same, and the try/catch with printStackTrace in toJson is left as it is.

I could swap in a plain `new Gson()`, as XmlCacheUtil will. But keeping `new GsonBuilder().create()` keeps the shape the same across every model class, so the import and call sites change in the same way everywhere. The other model classes and XmlCacheUtil, whose `e` maps to Gson, need the same rename. I still need to check that no other single-letter Gson references remain. A test should round-trip an InvestmentListModel through toJson and fromJson and check that the fields survive.